The comment tab binder still calls the value notifier by its old method name, notifyIfChanged. The notifier's method is being renamed to update, so both call sites here must follow. Otherwise the build breaks and the tab's new-comment and search-result badges stop appearing.

Right now the binder calls notifier.notifyIfChanged in two places. The first is in the getReceiveComments success handler, keyed on the first received comment's comment_id. That block sets loggedIn and shows the tab badge with the user's avatar. The second is in CommentSearchCallback, keyed on the first result's content, and it shows the badge with the search icon. Both sit behind a check that mComments is non-empty. ValueNotifier's method is probably becoming update, and any other callers of the old name still need a look.

I am renaming the calls rather than keeping an alias, so there is a single name to maintain. The keys, the blocks and the non-empty guards all stay as they are, so behaviour should not change. A test should confirm that a new first comment id or search content still shows the badge, and that a repeated value probably does not.